The onboarding welcome binding, and its sibling bindings, hard-code the numeric variable ids 1, 3 and 5 in setVariable and in the notifyPropertyChanged calls. Those numbers only work while they happen to match the ids the project's data-binding id registry assigns to fragment, theme and viewModel. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false or change listeners get the wrong id. The bindings should follow the registry automatically. The email two-way listener's null check on the view model should also be clearly distinct from the email field's own null check.

Right now setVariable in this binding compares variableId against the literals 1 and 5 and routes them to setFragment and setViewModel. Both setters call notifyPropertyChanged with those same literals. The comment above setVariable even warns that the numbers must stay equal to the ids used in the setters, which tells me the coupling is known and fragile. The values are really owned by the project's BR class, which assigns an int to every variable name used across all layouts. So a new variable elsewhere can renumber fragment or viewModel, and this file would silently drift. A caller doing setVariable(BR.viewModel, vm) would get false back, and observers would be notified with a stale id.

The fix I want is to import com.galvotor.BR and use BR.fragment and BR.viewModel in both places. Then the comparison and the notification always agree with the registry, and the comment can describe them by name instead of by number. I could instead add local constants for 1 and 5. That would just move the magic numbers and keep the same drift problem, so referencing BR directly is the only option that tracks renumbering. The fallthrough stays as it is: any other id sets variableSet to false, so a caller can still tell the layout has no such variable.

While I'm in the file, the inverse-binding listener for the email field needs attention. It stores the result of viewModel != null in viewModelEmailInputJavaLangObjectNull, a flag whose comment says it is about viewModel.emailInput != null. That flag is probably reassigned further down for the emailInput check, so the reuse may not misbehave today. Still, the name lies about what it holds, and any edit between the two uses could act on the wrong condition. I'll give the view-model check its own viewModelJavaLangObjectNull flag and keep the email-input flag for its own check. I still need to read the rest of that listener to confirm the email-input flag is assigned before it is tested.

The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.<FragmentOnboardingWelcomeGalvotorBinding>inflate, even though the explicit type argument already makes the return type right. I'll drop that redundant cast. The same id change has to go into the other bindings that use these numbers: FragmentOnboardingWelcomeBinding, FragmentTagSelectorBinding and FragmentPrivacyBinding, which also need BR.theme for 3. Any other binding still using literal ids needs a look too. The redundant casts there can go as well, along with the stale "fragment::skip" comment in the privacy binding, which actually reads onClickSkip.

A test should pin down that setVariable(BR.viewModel, model) and setVariable(BR.fragment, fragment) return true and store the values. An id that no variable uses should return false and leave the fields unchanged. A registered property-changed callback should receive BR.viewModel and BR.fragment from the setters. For the email listener, firing a text change with a null view model should do nothing and not throw. With a view model present, the text should land in emailInput.